The injections tests include a case about the order in which genetic injections are used: a stronger one raising the genome effect and a weaker one leaving it unchanged. That goes beyond what this suite is meant to cover. It should be dropped so the suite checks only the intended per-injection behaviour.

The case aStrongerInjectionRaisesTheGenomeEffectAndAWeakerOneLeavesIt uses GENETICALLYMODIFIEDINJECTIONSII and then GENETICALLY_MODIFIED_INJECTIONS. It expects the genome effect's amplifier to stay at 1, with assertGenome(1). After GENETICALLYMODIFIEDINJECTIONSIII it expects 2. As I read it, this mostly checks how a stronger effect instance wins over a weaker one when both are applied. That is effect-merging behaviour in the game and the test harness, not anything a single injection's procedure decides. The same kind of ordering case is being dropped from the effects suite, so I am removing this one outright rather than rewriting it.

The earlier tests in the class still cover what each injection applies on its own, including the attribute checks just above. Once the case is gone, I still need to check whether the genome() and assertGenome helpers are used anywhere else in the class. If nothing else calls them, they become dead code and should go as well.